When the weather live-view picture list contains empty (null) entries, tapping a picture opens the detail viewer at the wrong image. The praise update loop can also hit a null entry when it receives a praise event. Tapping should open the picture actually tapped, and praise updates should skip empty entries without failing.

In the click handler, a tap on `weather_liveview_pic` or `weather_liveview_item` builds the thumbnail list with `buildThumbList()` and passes the adapter `position` straight to `openPictureDetail`. The adapter position indexes `liveView.picture_list`, which can hold nulls. The thumbnail list probably skips those, so once a null comes before the tapped item the index drifts and the viewer opens the wrong image. I'll count the nulls in the first `position` entries of `picture_list` and subtract that count. Coercing `position` to at least zero keeps `take` off a negative value. If the list is missing, the count falls back to zero. I'm keeping `buildThumbList` as it is and translating the index at the call site. Before relying on that, I still need to confirm it really drops exactly the null entries.

The praise-event loop dereferences `item.id` directly, so a null entry in `picture_list` would throw. Adding a null check keeps the loop going past empty slots. A test should put nulls before the tapped picture and check that the detail opens on the matching thumbnail. A second test should send a praise event to a list containing nulls and check that the right item's count goes up.